In the 3D view panel, dragging with the middle mouse button should zoom and dragging with the right button should pan. On Java 9 and later, both do nothing useful: they act like the left button, or the wrong gesture fires. Users on current JVMs lose zoom and translate by mouse. Middle-drag should zoom and right-drag should move again on modern Java, without changing mouse-wheel zoom or left-button rotation.

Right now ViewPanel builds a plain OrbitBehavior with REVERSE_ALL on the canvas and installs it as the view platform behavior. As the comment I'm adding will say, OrbitBehavior tells the zoom gesture (middle button) from the move gesture (right button) by the ALT and META modifiers. Older AWT set those modifiers on middle and right button events. Java 9 and later no longer do. So OrbitBehavior stops recognising the buttons, and the drags don't reach zoom or translate.

I don't want to copy or rewrite OrbitBehavior's mouse handling. The smallest fix is an anonymous subclass that overrides processMouseEvent. It works out which button the event belongs to with SwingUtilities.isMiddleMouseButton and isRightMouseButton. It then builds a new MouseEvent that is the same except that ALT_DOWN_MASK or META_DOWN_MASK is ORed into getModifiersEx, and hands that to super. The copy keeps component, id, when, both coordinate pairs, click count, popup trigger and button. On older JVMs that already set the flag, ORing it in again changes nothing.

Edge cases: MouseWheelEvent extends MouseEvent and has to pass through untouched, so the mask is 0 for it. Rebuilding it as a plain MouseEvent would drop the wheel rotation and break wheel zoom. Left-button events also keep mask 0 and are passed on as they are. Holding middle and right together gives priority to middle, which seems fine. A manual check should confirm, on a recent JVM, that middle-drag zooms, right-drag pans, left-drag rotates and the wheel still zooms.